The Java stubs for the generic .NET threading types (TaskFactory, Task, TaskCompletionSource, ThreadLocal and the task awaiters) have constructors whose whole body is `if (true) throw new UnsatisfiedLinkError(...)`. The `if (true)` guard adds nothing, is confusing to read, and makes the stubs look as if they might fall through. Each constructor body should be an unconditional throw of the same error with the same message. Behaviour must stay exactly the same: any attempt to construct one of these types outside IKVM.NET still fails immediately.

Every constructor of the TaskFactory stub currently wraps its body in `if (true)` before throwing UnsatisfiedLinkError with the message "ikvmstub generated stubs can only be used on IKVM.NET". The guard is always true, so the error is always thrown and no statement follows it. That leaves it as pure noise. It also invites readers or static checkers to wonder whether some path falls through to a normal return. The same pattern appears in the Task, TaskCompletionSource, ThreadLocal, TaskAwaiter, ConfiguredTaskAwaitable and ConfiguredTaskAwaiter stubs, so I want one consistent form across all of them.

I'm making each body a bare `throw` statement. A constructor can end in an unconditional throw without any trick. Nothing follows the throw, so no unreachable-statement error appears. The implicit super() call to the parent constructor still runs first, as before. I'm leaving the message text unchanged, because callers or tests may match on it. I'm also leaving the parameter lists and the Javadoc about using Task.get_Factory alone.

Edge cases are limited. The constructors that take a CancellationToken, a TaskScheduler or the creation and continuation options must behave exactly like the no-argument one. All five TaskFactory constructors get the same edit. I'm not touching the native methods. A test should construct each of these types through every public constructor and check three things: an UnsatisfiedLinkError is raised, its message is unchanged, and no instance is returned. Checking that these files compile cleanly, with no warnings about the constructor bodies, is also worthwhile.